The view helper implementations for API 16+ and API 14+ are nested inside version-specific helper classes. Other code that wants the animation or scroll compatibility behaviour has to reach into those outer classes. They should be reusable on their own, in the project's shared animation and compat utility packages.

Right now `createViewHelper` checks `Build.VERSION.SDK_INT`. At 16 or above it builds `JellyBeanViewHelper.ViewAnimationCompat`, at 14 or above it builds `IcsViewHelper.ViewScrollCompat`, and otherwise it falls back to `LegacyViewHelper`. Because the two compat classes are nested, anything else that needs them is tied to these wrapper classes. I'm moving them to top-level classes in `com.yf.smart.lenovo.util.animation` and `com.yf.smart.lenovo.util.compat`. That way they sit with the other utilities and can be used directly. I'm not adding another layer of indirection. The factory only needs to import the new locations and construct the classes by their new names, and the version thresholds and legacy fallback stay exactly as they are.

The moved classes still have to implement `ViewHelper` and keep a constructor that takes a `View`. They probably need `ViewHelper` to be public, or to be imported where it is declared. Any other references to the old nested names need checking, and the outer classes can then be removed if nothing else depends on them. A test should confirm the factory still returns the right type at each API level.